The play-screen test classes each override the base's setUp and tearDown with empty bodies, then call the base versions explicitly from the one case that needs them. This exists only to stop JUnit from starting the process-wide library around every case. The hooks should stop being lifecycle hooks, so each case's library use is explicit without override boilerplate.

Today ScreensPlayBase marks setUp with @Before and tearDown with @After. Because the library is one a process holds, a launcher case must not have it started for it: that case starts it the way the app does, through the rig, which stops it again. So ScreensPlayPlayerTest and ScreensPlayCastTest both override setUp and tearDown as empty methods. The player and cast cases then reach past those overrides with super.setUp() and super.tearDown(). Each subclass repeats the same explanatory comment.

I plan to drop the @Before and @After annotations and their imports from the base. I also want the two methods package-private rather than public, so JUnit treats them as plain helpers. The subclass overrides and their comments go, and the calls become setUp() and tearDown(). The explanation moves once into the base's class javadoc. I considered keeping the annotations and adding a flag subclasses set, but that is still implicit coupling.

The name-ascending method order still has to keep the launcher case first, and that should be checked. A tearDown skipped on a failing assertion could leave the library running, and that exists already.